The translation layer's names hide its purpose. MessageStore calls `remoteApi.updateSession(text, false, languages)` to translate chat text, and the implementing class names its parameters `sessionId`, `force` and `state` and its providers `foregroundPolicy` and `backgroundPolicy`. Readers misread what this code does and what the boolean controls. The names should say "translate text", "save" and "on-device versus online".

Today MessageStore depends on `SessionUpdater` and calls `updateSession` in two places. One is when retranslating an existing message's `sourceText` with its stored source and target languages. The other is when creating a new message from `sourceText`. Both pass `false` for the flag. The implementation, `SessionFetcher`, treats the first argument as the text to translate and falls back to the repo's languages when none are given. It picks `backgroundPolicy` when connected and either consent is inactive or premium is set, otherwise `foregroundPolicy`. The boolean only decides whether the result is saved through the data source. Nothing about sessions is involved.

I am renaming, not restructuring. The interface becomes `TextTranslator.translate(text, save, languages)` and the two provider interfaces become `OnDeviceTranslator` and `OnlineTranslator`. The selection condition stays identical, and the Koin bindings in ApiModule have to follow. I will keep the `remoteApi` field name in MessageStore to keep this change small. Other call sites and tests probably use `SessionUpdater` too and need a look. A test should pin that MessageStore calls `translate` with `save = false` and stores the returned translation on the message.